In MainActivity, the reaction to the navigation bar being shown or hidden is written as an anonymous Java lambda that implements a Kotlin suspend function type. It is hard to read, the stray return null confuses readers, and the behaviour can't be reached or tested on its own. The show/hide behaviour should live in a clearly named method that a small callback object can call. Visible must still move the motion layout to its start, hidden to its end, and only while the screen is at least STARTED. The activity also needs a typed contract for the account-switch dialog's answer.

Right now observerNavigationVisible passes a lambda to FlowExtensionKt.collectAtStarted with getNavFlowReadOnly(), the activity and Lifecycle.State.STARTED. From Java that lambda takes a CoroutineScope, the Boolean value and a Continuation. It calls transitionToStart on mBinding.motionLayout when isVisible is true and transitionToEnd otherwise, then returns null. The Continuation is only there to satisfy the suspend signature, and the logic can't be called from anywhere else.

I'll move the body into a public method, onNavigationVisibleChanged(CoroutineScope, Boolean, Continuation<? super Unit>), and give collectAtStarted a MainTripleCallback built with the activity. The import points to app.client.core.ui.home.activity. That class still needs a look: it should implement the same three-argument function type the extension expects and forward to onNavigationVisibleChanged. That is why the method has to be public rather than private. I'd rather do this than keep an inline lambda or add a Kotlin wrapper inside the activity. The callback stays a tiny forwarding object, and the behaviour becomes a normal method. The signature keeps the same three parameters and the null return, so the collector sees no difference. The same file also gains the IntentDispatcher interface, which types the answer of the account-switch dialog: user id, token, game id, the intent, and whether to switch. Its callers probably need to be updated separately.

On edge cases, isVisible is still a boxed Boolean that gets unboxed in the if, so a null emission would fail the same way it does today. The STARTED gating is unchanged. A test should pin down three things. Emitting true calls transitionToStart and false calls transitionToEnd. Nothing is collected below STARTED. Calling the new method directly gives the same result as going through the callback.